The MealPreviewOptionsViewModel constructor, like several sibling view models, runs its parameter null checks before calling the superclass constructor. Java requires that call to come first, so these classes fail to build. They need to compile again without dropping the null checks.

Right now the constructor calls ComposeScreensKt.checkParameterNotNull for savedStateHandle and errorReporter (the second under the label "exceptionLogger"), and only then calls super(MealPreviewOptionsState.EMPTY, appWiring, errorReporter). A superclass constructor call that is not the first statement is a compile error, so the class cannot build. The simplest fix is to make super the first statement and keep both checks straight after it. I could instead wrap each argument in a helper that checks it and returns it inside the super call. That keeps the original order, but it means a new helper for something that reordering already fixes. LegalDetailsViewModel and CommunicationMethodInputViewModel have the same shape, and probably other view models do too, so each needs the same move.

One edge case comes from the new order. BaseViewModel now receives errorReporter before it is checked. If the superclass uses it right away, a null could fail there with a different error than the named-parameter one. I should check what BaseViewModel does with it. Tests should confirm that construction works with valid arguments, that a null savedStateHandle still fails with the check's message, and that savedStateHandle is still stored on the field.